Downloads in the app go through several separate holder and tracker classes with different names: template, filter, font and text-template downloads. I want them all to go through one shared download holder and one tracker type, so every screen sees and controls the same current download.

Right now this template download assigns a new `tracker.ProgressTracker` to `ProgressTrackerManager.getInstance().tracker` and calls `start()`. It passes the url, the zip file, the expected size, type 2 and a `DownloadCallback` that resumes the continuation. Other screens do the same thing through other holders. The background template job sets `DownloadManager.getInstance().task`. The filter tool uses `FileDownloader.getInstance().request`. The text fragment uses `Downloader.tracker`. Another template file imports `progress.ProgressTracker`. Because each holder keeps its own "current" download, one holder's view of the current download probably says nothing about the others.

I'll make this file use the shared `download.DownloadManager`, setting `currentTracker` and then calling `start()`, as every other caller will. I'll keep the same constructor arguments and callback, so the sequential, one-at-a-time behaviour inside `suspendCoroutine` stays as it is. The template job, filter listener, text fragment and template imports move in the same step, and the old holder classes probably need a look for leftover users. A test should check three things: `downloadTemplates` installs a tracker with type 2 for the given zip file, starts it, and resumes the continuation when the callback reports the result.